The duplicate-floor screen loads its list of buildings on a background job, and other jobs on the screen report back through the activity's handler. Today the screen can fail if the user starts a duplicate before the building list has finished loading. The list can also become visible to the UI thread before the selected building index has been computed. Background jobs also read the handler field at the moment they finish rather than when they start. I want duplication, loading and the result messages to behave predictably whatever the timing, with no crash when the data is not ready yet.

Right now `loadBuildings` runs a job that assigns `mBuildings` straight from `ProjectDAO.getBuildingsByParentId` and only afterwards sets `mCurrentSelectedBuidlingIndex` from `indexOf(project)`. The field is a plain, non-volatile reference written on a worker thread and read on the UI thread. So the UI thread can see a new list paired with a stale index, or no update at all. The duplicate job reads `mBuildings` when it runs. The comments say `addFloors` and the name-exists toast also read `mBuildings` at the selected index. If the user triggers duplication before the load job finishes, those reads hit a null list.

I want to fix this by building the list in a local variable, computing the index from that local, and only then publishing it to `mBuildings`. I will also make `mBuildings` volatile. With the index written before the volatile write, a UI-thread reader that sees the new list also sees the matching index. I prefer this to locking around both fields. The list is written in one place, and one volatile publish is enough for this pattern.

For duplication, I will add a check on the UI thread before the job is queued. If `mBuildings` is still null, the method returns. The user can simply retry once loading completes. It may be worth a later look at whether the button should be disabled until `MSG_LOAD_BUILDINGS_FINISH` arrives, but an early return is the smallest change that removes the crash. The check sits after `floorName` is read, which does no harm.

The three background jobs (`loadBuildings`, `loadFloors` and the duplicate job) all send messages via `mHandler`, read on the worker thread at send time. I will capture the handler into a final local on the UI thread when each job is queued and send through that local. The worker then never re-reads the field. If `mHandler` is probably cleared or replaced during teardown, a finishing job will not trip over it. The message types stay the same: `MSG_LOAD_BUILDINGS_FINISH`, `MSG_LOAD_ROOMS_FINISH`, `MSG_FLOOR_NAME_EXITSTS`, and `MSG_DUPLICATE_FLOOR_FINISH` with the duplicated floors as its payload. The name-exists path still returns without writing anything.

A test should cover four cases. First, calling duplicate before the building load completes does not crash and writes no floors. Second, after loading, `mCurrentSelectedBuidlingIndex` matches the position of the current project in `mBuildings`. Third, the name-exists message still arrives when a conflicting floor name exists. Fourth, a normal duplicate still delivers the result message with the new floors.